Tapping a credits or score push notification opens a web page on a hard-coded host instead of the server the app is actually configured to use. The invite page in the invite fragment has the same problem with a different hard-coded host. On any other build or environment, these pages go to the wrong place. These pages should open on the app's configured API server, like the rest of its server traffic. Separately, a push that arrives as the home screen starts up should still be handled by the feed pages. Today those pages may not exist yet when the push is processed.

In HomeScreenActivity, the CREDITS_WEBVIEW and SCORE_WEBVIEW branches build the WebViewActivity url with String.format over a literal https host followed by Credits.aspx or Score.aspx. The query strings carry the key, session key, session id, app version and, for score, the member ID. InviteFragment does the same for InviteInstagram.aspx with yet another literal host. GMRApiConfigUtil.GMRAPIURI() already exists, and tests use it as the base for these page names. The fix is to prefix each page name with GMRAPIURI() and leave the query format and its argument order unchanged. I'm keeping the format strings themselves because the %s slots and their order are easy to break. This assumes GMRAPIURI() ends with a slash, which the existing test construction suggests. Other hard-coded hosts probably exist elsewhere and still need a look.

onCreate calls processPushNotification(getIntent()) right after init(), before the ViewPager has laid out its pages. The feed pages register for push broadcasts only once they exist, so a push handled synchronously can go unheard. I'll defer the call with viewPager.post. The member_id handling that follows still runs synchronously, so it sets the current item before the deferred push handling runs. That ordering looks harmless, but I should keep it in mind.

The test should drive the whole path. Start home with notification_type 8 and capture the next activity's intent. Assert that its url starts with GMRAPIURI() plus "Credits.aspx?", then load it in WebViewActivity and check the in-app links as before. Type 9 should open a page whose content contains the score heading. That shows the url reaches the configured server with the member's data, rather than only checking a string prefix.